Several activity handlers read network responses through fields whose names do not match what they hold. For example, the new-shop screen stores its submit response in `cityData`. These misleading names make the handlers hard to follow and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

In `SubmitResultHandler`, the case for message 1 dismisses the progress dialog and checks `activity.cityData`. If it is null, a network-error toast appears. If the code is 0, the message is toasted and the notify dialog opens. Otherwise only the message is toasted. The field is written by `ShopInfoRunnable` from the `local_add.asp` submit call, so it has nothing to do with city data. The name looks like a leftover from copied code. Other handlers have the same problem: `refundDetail`, `helper`, `task` and `askState` all hold outcomes of a submit, edit, answer, collect or upload request.

I rename the field in `Local_NewShopActivity` to `submitResult` and update its writer and this handler together. Since they are package-private fields, the compiler catches any reference I miss. I also rename `dataRunnable` to `submitRunnable`, so I still need to check the places that start it. The null check and the branch on code 0 stay exactly as they are. A test should confirm that null still shows "网络异常！", that code 0 still opens the notify dialog, and that any other code only shows the message.